The shared app config object names its fields after things they don't hold. The watermark file paths sit in `language` and `author`. The template server base URL is `folderPath`, its access parameter is `header`, and the in-house ads URL is `footer`. Template categories live in `nativeAds` and template banners in `extraItems`. The ad unit IDs sit under names like `description`, `mode` and `token`. Reading or changing the template loading code means keeping a private translation table in your head, and mix-ups are easy. Every field should be named for what it holds, and app behaviour must stay exactly the same.

`TemplateLoadTask` works today, but only if you already know what each config field means. `prepareWatermarks` copies `watermark.png` and `watermark1.png` from assets into the template directory, and it stores their paths in `config.language` and `config.author`. `doInBackground` sends `config.header` as the "p" parameter to `config.folderPath + "gt"`. It builds the icon, preview and archive URLs from `folderPath`, fills category `KeyValue`s into `config.nativeAds`, and collects banners into `config.extraItems` with links prefixed by `config.footer`. None of these names describes its contents. A reader who sees `nativeAds` would reasonably assume ad data, not template categories.

The cause is in `AdConfig` itself, not in this task. Nearly every field there carries a generic or misleading name. It even keeps `adBanner`, `adInterstitial` and `adNative` as getters that alias `nativeItems`, `promoItems` and `videoItems`. That alias layer patches over the confusion for those three lists rather than fixing it. I want to rename the fields at their source: `watermarkPath`, `noWatermarkPath`, `baseUrl`, `password`, `adsUrl`, `categories` and `banners` for what this task touches. The ad unit IDs, gallery lists and counters get the same treatment, and the three ad lists become real fields under the names `AdAssetLoader` already uses. Renaming once in `AdConfig` and updating every reader is better than adding more aliases. Aliases would leave two names per value and keep the old ones in circulation.

One collision needs care. `baseUrl` currently holds the interstitial ad ID, and `folderPath` is the real base URL. The interstitial field has to become `interstitialAdId` at the same moment `folderPath` becomes `baseUrl`. Otherwise an assignment in `ConfigLoader` would silently write the wrong value. `ConfigLoader` maps "base" to the base URL, "pass" to the password, and "banner", "interstitial", "native", "video" and "open" to the five ad IDs. Its non-200 branch resets those five IDs to "0", and that mapping must carry over one-for-one. `AdAssetLoader` derives `adsUrl` from `baseUrl` before appending the lowercased folder name, and that ordering must survive the rename. The check in `insertAdsIntoTemplates` moves from `mode` and `promoItems` to `nativeAdId` and `adInterstitial`. These are the same values under their new names, since `promoItems` was what `adInterstitial` aliased.

Inside this task the edits are mechanical, but I also want the doc comments to stop pointing at the old names. That covers the comment on `prepareWatermarks` about where paths are stored, the note that banner links are `adsUrl` plus the "b" value, and the example of preview URLs built from `baseUrl`. Everything else stays as it is: the asset file names, the PNG re-encoding, deleting a partial file on `IOException`, clearing categories and banners before refilling, replacing `templates` with a new list, and adding the leading entry with `downloadCount` 0 only when banners came back.

Because Kotlin will refuse to compile any leftover reference to a removed property, the compiler does most of the work of finding other readers. Layout code, adapters, gallery screens and anything reading `fontSize`, `debug`, `primaryItems` or `secondaryItems` probably need touching, and I still need to look at each one. Anything that reaches these fields by string, such as reflection or serialization, would slip past the compiler and needs a separate search.

A test should pin down that behaviour is unchanged under the new names. After `prepareWatermarks`, `watermarkPath` and `noWatermarkPath` should point at `watermark.png` and `watermark1.png` in the template directory. With a stubbed response, `doInBackground` should request `baseUrl + "gt"` with "p" set from `password`. It should fill `categories` from "c" without duplicates on a second load, and build each banner link as `adsUrl` plus its "b" value. It should also add the leading template entry only when `banners` is non-empty.